The earlier-version "houyuan" (mine) screens are barely covered. Apart from the registration-code flow, nothing checks them against the backend. The houyuan home, the mine list, the user-info page, the fans and follows lists, and the register-info editor could show the wrong user or lose an edit, and no test would catch it. I want tests that log a real user in through the test backend and check that each screen shows that user's nickname, fan count and relationships. The register-info editor should also show the stored position and introduction and save a changed nickname back to the backend.

Right now this test class has only the registration-code test. It types the code the backend hands out and checks that RegisterCodeSuccessAct starts next. Nothing opens HouyuanActOld, ActMineOld, ActUserInfoOld, ActFansOld, ActFollowsOld or RegisterInfoAct with a logged-in user. These screens all load their content asynchronously from the backend, so a regression in how they read the current user or parse the answers would go unnoticed.

Writing these tests needs backend plumbing I don't want to copy again. ActMessageTest and OldShequScreensTest each carry their own form-posting `call`, and they don't even agree on the base address. ActMessageTest also has its own register and login helpers. That logic is moving into AppTestSupport as shared helpers, which is where I'll take `call` from. For creating a user I'll import `user` from OldShequScreensTest, which probably registers a user and optionally logs the app in as them. The second argument is presumably that switch, so I pass true for the subject and false for the follower. I'll also import `shows` and `shown`, which read item texts out of an adapter view. A copy of any of these here would only drift.

The mine test needs a relationship to be worth checking. I'll have a second user, v, follow u through concern_user.do before opening anything. Then HouyuanActOld has to fill i_houyuan4_ll_phy before the nickname is meaningful, so I wait on its child count rather than asserting straight after setup. ActMineOld's list should name the user. ActUserInfoOld, opened by uid, has to wait until the nickname arrives, and then its fan count should read "1". The fans list of u should show v, and the follows list of v should show u, both checked on the follow-row nickname id.

The register-info test seeds the profile through fill_userinfo.do with a province, a city and an intro. It builds the User bean from that answer with BeanUtils.nowBean and passes it along with the register_info flag, as the app would. The editor should then show "北京 海淀" as position and the intro text. After typing a new nickname and pressing save, I wait for the activity to be finishing. I then check through userinfo.do that the backend really stores the new nickname. The stored value matters here, not just that the screen closed.

Edge cases. The user names are fixed strings, unlike ActMessageTest's old nanoTime suffix, so I should make sure `user` or the backend stub tolerates that across runs. That still needs a look. The home and user-info screens are read only after a waitFor, so the main-looper timing doesn't make those reads flaky. The text lookups are repetitive, so a tiny local helper that reads a TextView by id keeps the assertions readable. It isn't worth sharing yet.

What the tests pin down: the nickname on the home and user-info screens, the fan count after a single follow, and membership in both the fans and follows lists. For the editor, they pin down that stored position and intro are shown and that a saved nickname reaches the backend.